The help screen's adapter has about ten view holders, and every one of them keeps its own private copy of the view binding even though each already passes that binding to the shared BindingItemHolder base. The same object is held twice per holder. This conflicts with the base class holding the binding as the single property that subclasses read, and with a same-named property there the subclasses would probably not compile. Each holder should rely on the binding its base class keeps. Rendering and click behaviour must stay exactly as they are.

Today every inner view holder in HelpAdapter, from PortInStatusViewHolder through WaiverViewHolder, declares its constructor parameter as `private val binding` of its concrete binding type. It also forwards that same value to `BindingItemHolder<…, HelpSectionItems>(binding)`. Each bind method then reads `binding` to fill views and wire clicks. So each holder stores the binding in its own field while the base class, which receives it, probably stores it as well.

The cause is duplicated state. The base class is generic over the binding type, so it can already offer a correctly typed `binding` to subclasses. A subclass property with the same name shadows it at best. If the base declares `binding` as a non-private property, Kotlin rejects a subclass declaring one with the same name without `override`, so these holders would stop compiling. The other files in this change probably widen the base property's visibility, and these holders have to make way for it.

The fix is to turn each `private val binding` into a plain constructor parameter. It still reaches the base constructor. Inside `bind`, the name `binding` then refers to the base class property. Because of the generic argument, that property has the same concrete type: `ImageTextBinding2`, `TextOnlyBinding`, `TextBindingBase`, `CardTextBaseBinding`, `CardBaseBinding2`, `CardTextBinding`, `TextViewBaseBinding`, `RecyclerListBinding`, `CardTwoTextBinding` or `BillsWaiverRequestFormItemBinding`. The bind bodies need no edits. I could instead mark each subclass property `override`, but that means opening the base property and still keeps two declarations for one value. I could also rename the subclass fields, but that keeps the duplicate storage. Dropping `val` is the smallest change that leaves a single owner.

An edge case is any use of `binding` outside `bind`. A plain constructor parameter is only visible in initializers and the superclass call, not in member functions. Any other method in these holders that touches `binding` must resolve to the base property, so the base class has to expose it at least as `protected`. I still need to confirm that in the base class. A second point: any holder in this file that is not covered here, or any holder elsewhere built on BindingItemHolder, keeps a redundant field or fails to compile if it still declares `val binding`. I need to search the project for other subclasses and adjust them the same way. The WaiverViewHolder passes `binding` on a separate line in the super call, but that is only formatting and does not affect the result.

Beyond this file, the base holder is where the real change lives. Its binding property needs a type of the generic parameter and visibility that subclasses can read. Adapters that create these holders pass the inflated binding positionally, so constructor call sites do not change.

For tests, I want a test that pins down that each view type still binds the same way. For a representative item of each model, such as HelpHeaderItem, HelpSettingsItem, HelpFeaturedItems, HelpSupportHeader, HelpDynamicFaqsItem, HelpContactUsItem and HelpPortinStatusItem, it should check that the expected text reaches the views. It should also check that clicks still invoke `onItemClick` with the same item and position. A successful build across all subclasses of the base holder is the main guard against the shadowing problem.